The flow-exposure helper that reports impressions for ViewPager and RecyclerView content attaches a fresh page-change listener or adapter data observer every time a view is bound to a topic. Nothing detaches the earlier ones. Recycled or re-bound views therefore pile up listeners. One page switch or one data refresh fires several exposure reports, some of them computed against stale topic data, and the stale listeners stay alive as long as the view does. Rebinding a view should leave exactly one active exposure hook, tied to its current topic.

Right now the ViewPager path sets the topic id as the pager's tag and then calls addOnPageChangeListener with a new anonymous listener. The RecyclerView path calls registerAdapterDataObserver with a new anonymous observer whose onChanged calls handleChildCurrentVisibleItems using the captured layoutType and homeExposeBean. Both paths run on every bind. When a home-feed view is reused for another topic, the old listener still holds the old bean and keeps firing next to the new one. That produces duplicate or wrong exposure reports and a slow leak.

The fix is to remember the last hook attached to each view and detach it before attaching the replacement. I don't want to subclass the views or add fields to them, so I'll keep two static maps keyed by the view: one for the pager listener and one for the data observer. These have to be WeakHashMaps, because a static map with strong keys would keep every pager and RecyclerView alive. The values must be WeakReferences too. The anonymous listener and observer capture the view, so a strongly held value would pin its own key and defeat the weak map. The pager's listener list or the adapter's observer list keeps the hook alive while it is attached, so the weak value stays valid exactly as long as it matters. I could stash the hook in a view tag instead, but the pager's tag already holds the topic id and is compared elsewhere, so I'd rather not overload it.

A few edge cases need care. On the first bind there is no entry, or the reference has been cleared, so I skip the removal. For the RecyclerView, the previous observer may have been registered on an earlier adapter, and unregistering an observer that isn't registered on this adapter throws IllegalStateException. I'll catch and ignore that. The observer then stays on the old adapter, which is probably acceptable because that adapter is no longer attached, but it is worth keeping in mind. removeOnPageChangeListener simply does nothing for unknown listeners. All of this runs on the main thread, so the static maps need no synchronization. The early-return guards before each registration stay as they are, and the onChanged-only behavior is unchanged.

A test should bind the same ViewPager twice with different topic beans and confirm that one page selection produces one report, for the second topic. It should do the same for a RecyclerView with two notifyDataSetChanged-triggered binds. It should also cover swapping the adapter between binds without crashing and with only the new adapter observed. Ideally it checks that a discarded view can be garbage-collected once its listener entry is dropped.